The sync service no longer compiles. Several classes it depends on have moved to new packages, and the shared event base type it listens for has been renamed. These include the social network manager registry, the sync error event, the app settings provider, the collection helpers and the error logger. The service still points at the old locations and the old event type. It needs to build against the current layout. Background sync must keep behaving as before: it tracks analytics on sync events and reschedules the next background job on both finish and error.

Right now the service pulls in a set of classes from their old packages. These are `SocialNetworkManagers` from `com.dormezo.network_managers`, `SyncErrorEvent` from `com.dormezo.sync.events`, `AppSettingsProvider` from `syncmeapp.settings`, `CollectionUtils` from `syncmecore.collections`, `ErrorLogger` from `syncmecore.logging`, and the event type `SyncEvent`. Its `eventListener` is an anonymous `EventDispatcher.SyncEventListener` whose `onEventDispatched(SyncEvent)` forwards to `handleSyncEvent(SyncEvent)`. That method branches on `event.getType()` against `SyncEventType` constants. Those classes now live elsewhere, and the event base type is now `AppEvent` in `app.events`, so the imports no longer resolve. The `@Override` also breaks, because the listener's parameter type no longer matches.

I am doing a straight repoint: new imports, plus `AppEvent` as the parameter of both the listener override and `handleSyncEvent`. I could leave forwarding classes at the old package paths. But Java has no type aliases, so those would be duplicate types and would split identity for events and singletons. The other callers, such as the recent-list fragment, the missed call activity and the LinkedIn login helper, are moving to the same locations in this pass. Keeping everyone on one set of types is simpler.

One edge case is that `AppEvent.getType()` has to return something that `SyncEventType.X.equals(...)` still matches against. I need to confirm this, or every branch silently stops matching and only the release step runs. The same goes for the listener interface and `ErrorLogger`, `AppSettingsProvider` and `SocialNetworkManagers`: their method signatures should be unchanged at the new locations. Beyond a clean compile, a test should dispatch connecting-started, finished and error events through `EventDispatcher` and check three things. Analytics is tracked on connecting-started, the next background job is rescheduled for both finished and error, and other event types only reach the release step.